The SDK component has no way to supply several bindings that take a single dependency. These are the current time, the feature flags database's dispatchers, the toast state holder and the text-to-speech workflow. Without them the accessible PIN pad, with its audio and keyboard handling, and the SQL-backed feature flags persistence cannot be built. We need these objects provided through the existing single-provider factory so that the PIN pad and feature flag storage can be wired into the component.

Today SingleProviderFactory switches on its kind byte and builds the log store config, Metron flags, RUM session and work tag bindings, each from one provider. Kinds 20 through 24 fall to whatever the default does, so the new consumers can't get their dependencies. SqlFeatureFlagsPersistence needs DatabaseDispatchers. RealAccessiblePinPadAudioWorkflow needs a RealTextToSpeechWorkflow. The time binding needs a RealCurrentTime built over the CurrentTimeZone that ProvidesFactory will now supply. I would rather add cases to this merged factory than write new factory classes, because the component already routes single-provider bindings through it by kind.

Case 20 builds RealCurrentTime from CurrentTimeZone. Case 21 returns the provider's object cast to CurrentTime, so the interface binds to the real implementation. Case 22 calls createDispatchers with "Sq-LdFeatureFlagsDatabaseThread", false and two nulls, which should give the feature flags database its own serial thread. Case 23 wraps CrossDataSource in StateHolder5 for toasts. Case 24 builds the TTS workflow with the static UuidGenerator2 instance rather than a provider. The component still needs a look to confirm that each kind is paired with a provider of the type its cast expects, because a mismatch only fails at runtime with a ClassCastException. I'll update the class comment to list the new binding kinds. A test should resolve each new kind with a stub provider and check the type it returns, and that case 22 passes the thread name.